The members injector for the common activity base class is written against short, unclear type names such as c_2<d_2>, u.b_2 and a_2. The base activity and the other activity injectors are being moved to the real Dagger and AndroidX types: a dispatching fragment injector, a ViewModel factory, and Dagger's members-injector interface. Left alone, this injector no longer matches the fields it assigns. Subclass injectors that reuse its static helpers would also stop compiling. It needs to speak the same types as the rest of the base layer, so the app builds and injection keeps working.

Right now this injector declares that it implements a_2<BaseActivity<VM, DB>>. It holds one Provider of c_2<d_2> and one of u.b_2, and its constructor and static create factory take those same types. Two static helpers assign the base activity's fields directly. injectFragmentInjector sets instance.fragmentInjector and injectViewModelFactory sets instance.viewModelFactory. The comment in the class says subclass injectors such as CreditCardActivity_MembersInjector reuse these helpers, so their parameter types are effectively shared API.

BaseActivity is moving to AppCompatActivity and HasSupportFragmentInjector. Its fields become DispatchingAndroidInjector<Fragment> fragmentInjector and ViewModelProvider.Factory viewModelFactory. The assignments in the static helpers only compile if their parameters carry types assignable to those field types. The Credit Card, Info and Location injectors are being retyped the same way and call into this class, so the signatures have to agree across all of them.

I'm replacing the opaque types one for one:
- DispatchingAndroidInjector<Fragment> for c_2<d_2>
- ViewModelProvider.Factory for u.b_2
- dagger.MembersInjector for a_2

I considered keeping the old names and casting inside the helpers, or loosening the parameters to raw types, since the class already suppresses "rawtypes". Neither is a good idea. A cast would hide a mismatch until runtime. Raw parameters would also let subclass injectors pass the wrong object without a compile error. Precise generic types keep the compiler checking every call site. I'm keeping the structure as it is: field names, the generic bounds on VM and DB, the create factory and the helper names. That way callers only see a type change.

One ordering constraint matters. BaseActivity's onCreate relies on viewModelFactory being set by this injector, through AndroidInjection.inject, before ViewModelProviders.of runs. The injectMembers body sits between the hunks and probably just passes each provider's get() into the two helpers. I still need to check that it compiles against the new provider types and sets both fields.

The other injectors that implement MembersInjector for BaseActivity subclasses still need a look. Any that aren't retyped yet should be, so that no old-named types remain.

For tests, the build itself catches most of this. A small unit test should also build the injector from two fixed providers and call injectMembers on a BaseActivity subclass instance. It should assert that fragmentInjector and viewModelFactory are exactly the objects those providers returned. The same check is worth running through a subclass injector, since it delegates to these static helpers.